The messages list keeps checking for new messages while it is open. If the user leaves the screen and comes back while a check is still waiting for its reply, a second chain of checks starts next to the first one, so requests double with every quick return. After any resume there should be exactly one polling chain.

Right now onResume always calls getMessagesList, and each reply in GetLastMessages schedules the next request from onPostExecute. A reply that was still in flight when onStop ran still arrives and carries its chain on. A resume in that window then adds a new chain next to it, and repeated stop and resume cycles add more. A Timer that I cancel on resume, as the other screens use, does not fit here because the chain is driven by replies and not by a timer. So I track whether a request is outstanding and let onResume start a chain only when none is.

I set the flag just before execute, inside the existing guard in getMessagesList, so a skipped request never leaves it stuck at true. I clear it at the start of the Runnable that handles the reply, before any parsing can throw. I still need to check that every failure path reaches that Runnable. A request that never calls back would block polling for good. A test should stop and resume the screen while a request is pending and check that only one request is outstanding at a time. It should also check that polling starts again on resume once the chain has ended.